The event layout design screen no longer builds. Several of its imports (compression options, the media picker and its delegate, the gallery media type, the crash-logging helper and the colour picker dialog) point at packages that don't resolve. The toolbar's back arrow also calls a back method the fragment doesn't have. The screen should compile again, and it should behave as intended: picking from the gallery offers images only, and tapping the toolbar's navigation icon goes back. Until this is fixed, organisers can't reach the banner, template or colour settings for their events.

The fragment's imports name packages such as media, mediapicker, pickmedia, logging and colorpicker. These probably don't exist in the project. The classes really live in com.cholomia.mediapicker.models, app.mediapicker, com.sollerix.android.utils and vadiole.colorpicker. MediaCompressor is already imported from app.mediapicker, and ColorModel from vadiole.colorpicker, so MediaPicker, createMediaPickerDelegate and ColorPickerDialog belong next to them. The user profile fragment is getting the same import repair for CompressionOptions and the picker delegate, so I'll keep the two consistent.

The gallery branch passes VisualMediaContract.ImageType to mediaPicker.pickVisualMedia. The picker in the profile fragment is now driven with AndroidX's ActivityResultContracts.PickVisualMedia.ImageOnly, so I'll use that here too. That keeps the picker limited to images, which is right for a banner. The result is still mapped through getFileFromUri inside mapCatching, so a failure still ends up as a Result failure. I should still check that pickVisualMedia in app.mediapicker accepts PickVisualMedia's media type.

The toolbar listener calls onBackPressed(). A Fragment has no such method, so that call can't resolve. The smallest fix is to forward to the hosting activity with requireActivity().onBackPressed(). Newer screens like the membership and team-member pickers use requireActivity().onBackPressedDispatcher.onBackPressed() instead, which respects registered back callbacks. That is worth revisiting, but for now I only want the arrow to work again. logToSentryAndCrashlytics keeps its name and only its package changes, so call sites stay as they are.

Other files in the module probably carry the same stale imports and will need the same treatment. This fragment doesn't have much logic worth a unit test. The real check is that the module compiles. On a device, I'd confirm that the gallery option opens an image-only picker and that its result still uploads as the banner, and that the toolbar arrow returns to the previous screen.